The delivery confirmation screen no longer builds. The shared Compose components it uses (the dummy/error placeholder, the island list, the footer button, the edit row and the courier services block) have had their parameter names aligned with Compose conventions, and the item model now has an extra kind of island row. The screen still calls everything the old way. It needs to compile again and behave exactly as before: the retry placeholder, the island list with its padding and separators, the pay button at the bottom, editable address fields, and courier selection.

The screen's composables call shared components with argument names those components no longer accept. When `viewState.dummy` is set, AppBarContent passes `image`, `body`, `button` and `onButtonClicked` to ComposeDummyComponent. IslandContent passes `contentPadding` and `modifier2` to the island list, and `itemSpacing` to `AppTheme.island.islandStyle`. The footer gets `title` and `footerColor`. The edit row gets `subItem`, `onValueChanged` and `onEditTextFocusChanged`. DeliveryConfirmationCourierServices gets `onCourierTypeSelectedClick`. The sibling edit row already reads `item` and `onEditTextChange` and passes `onFocusChange` to its field, and the text component call sites elsewhere now use `color` and `style`. So this is a project-wide rename, and this file just hasn't caught up.

For each call I map the old name onto the new one and change nothing else. The dummy takes `imageRes`, `description`, `buttonText` and `onClick`. The island list takes `values` and `itemModifier`, with the same `PaddingValues(top = 16.dp, bottom = footerButtonHeight)` and the same horizontal 12.dp padding. The footer button takes `text` and `background`. The edit row takes `item`, `onEditTextChange` and `onEditFieldFocusChange`. Courier services takes `onSelect`. The dummy's `buttonText` now appears to be a non-null String while the model's value is nullable, so I pass `buttonText.orEmpty()`. I could change the model instead, but that would spread the change into the data layer. I still need to check how the dummy handles an empty label, probably by hiding the button or drawing an empty one. The same risk applies to `itemSpacing`: the style factory probably no longer takes it, so I drop the argument. I should compare the spacing between items against the current look, because the default may not be 10.dp.

The `when` over `DeliveryConfirmationItem.IslandItem` in IslandItem is exhaustive, and the model now has a value-row variant that only the address screen uses. One option is an `else` branch, but that would quietly swallow future variants. Instead I add an explicit branch that renders nothing, with a comment saying this list never shows value rows. The compiler will then still flag the next new subtype.

Edge cases mostly sit inside the edit row. Error colouring and the `maxLength` cap used to be plain arguments to the text field. They now live in DeliveryConfirmationEditRow: the text turns the error colour when `item.error` is set, and the row forwards input only while `text.length <= item.maxLength`. This screen only passes the callbacks through, so the rule that focus loss alone triggers the focus callback stays with the row. The footer still aligns through the BoxScope passed in, and `button.enabled` still reaches the button.

Beyond this file, the other callers of these components already use the new names, such as the text component sites in the profile and address screens. A Compose UI test should check four things: the dummy's retry click still calls `onRetryClick`, the footer button shows `button.title` and respects `enabled`, the edit field with tag `delivery_confirmation_edit_<key>` forwards text changes, and a list containing a value row renders without crashing and without showing that row.